In the clerk sales volume list, a row whose pay type code matches no known case (code 3, for example) keeps the payment method text from whatever row the recycled view showed before. This displays the wrong pay method. Unknown codes should show only the label, with no method.

The adapter binds each item and sets paymentMethod through a switch on itemObject.getPayType(). Each known code writes the "付款方式  (元)：" label followed by a PayType name. The default branch does nothing, and the comment above the switch says so: there is no case for 3, and unknown codes leave the previous text in place. Adapter views are reused through the holder, so "previous text" means another row's pay method. That stale value can be shown on a row where it is wrong. The other fields in the bind are all set on every call, so only this one can go stale.

The fix is to set the bare label in the default branch. The label stays, so the row layout matches the other rows. I am not adding a case for 3, because there is no PayType constant I can tie it to. I will also update the comment to describe the new behaviour.

A test should bind a row with a known code, then rebind the same holder with code 3 or some other unknown code. It should check that paymentMethod then reads exactly the label with nothing after it.